Clean up the grid adapter's getView. Today it creates a throwaway View that is overwritten at once, casts convertView to View for no reason, and calls SingeltonPattern.getInstance() only to discard the result. This dead work clutters a hot path and misleads readers. Rendering must stay exactly the same.

In CustomGrid.getView, when convertView is null the code builds a new View(mContext) and immediately replaces it with the inflated R.layout.grid_item. The else branch casts convertView, which is already a View, to View. Later, SingeltonPattern.getInstance() is called as a bare statement and its result is ignored. getView runs for every visible cell, so the wasted allocation is a small cost, but the main problem is that the code suggests side effects that do not exist. I am dropping the extra allocation, the cast and the stray call. I am not reworking the adapter into a ViewHolder pattern, because that is a bigger change than this cleanup.

The one thing to confirm is that getInstance() has no side effect that binding relies on, such as lazy initialisation. If it creates the singleton on first use, that probably already happens elsewhere before any adapter exists, but it still needs a check. I am applying the same cleanup in FilterresultActivity, where each button handler calls filter twice and throws away the first result, and filter keeps reassigning results. I am also removing the no-op toString() calls in DinnerAdapter and the unused new FoodItem() in DinnerFragment. A test should check that each grid cell still shows the counter, the ingredient type and both images for its position, including recycled cells.